The in-app browser is a bare activity. It does not notice the videos that the page it shows loads, and on a Vimeo page it does not find the video's qualities, so the user cannot download from it. The browser should collect these, offer them for download through the app's download handling, and keep its preferences available.

BrowserActivityInjector currently takes a Provider of AppService for the activity's appService field, alongside the SharedPreferences provider. The browser is going to work through the download presenter. It attaches itself as a view and hands the detected items over for download, so the object injected there has to be a DownloadHelper, not the service. The other injectors are moving the same way. DetectManyDownloadListInjector's provider becomes a DownloadHelper provider and now fills downloadHelper instead of sizeType. DownloadFragment gets its own injector, and DownloadHelper is built through a factory that injects its model. Keeping AppService here would leave the browser as the one odd consumer and would not fit the presenter's attachView contract.

In this file only the type parameter changes, in the field, the constructor and create. The injection order and the constructor's argument order (service first, then prefs) should stay as callers expect. The component that calls create probably needs to pass the DownloadHelper provider, and that still needs a look. A test should check that injectMembers fills appService with the provider's DownloadHelper and fills prefs.